When I set the LErTol tolerance on the adjust dial, for example to 50, and open it again, the dial and percentage show 0 instead. Reopening a setting should show the value that was actually stored, or users will overwrite good settings without knowing.

In setUiFromSettings, the stored reading from TorvinoCommand.getDouble is turned into an int with intValue() straight away. Only after that does the LErTol case multiply by 100. LErTol is stored as a fraction, so 0.5 is cut to 0 before scaling, and it shows as 0. Any fraction below 1 is lost this way. Moving the multiply alone is not enough, because values like 0.29 times 100 come out just under a whole number in binary and would truncate to 28.

So I will keep the reading as a double and scale it in the switch. Then I will set value once with Math.round. The fallback to 0 still covers an unknown key (IllegalArgumentException) and a null reading (NullPointerException). Non-LErTol keys will now round instead of truncate, which seems more correct for whole-number dials. A test should set the tolerance to 50 on the dial, save, reopen, and expect "50".